Module import code decides how to treat a node by comparing its node type against the bare numbers 201 and 203 for libraries and blobs. A reader cannot tell what those numbers mean without looking elsewhere, and the same numbers are repeated across the query engine. The checks should name the library and blob node kinds, while the import behaviour stays exactly as it is now.

ModuleImporter branches on node type in three places. When it reads module text, type 203 is read through XQueryValue.asString. When it walks a module path, each step except the last must be a readable type 201 node or it throws XQST0059. When it picks the starting library, a 201 context is used directly and a 203 context uses its owner library. All of these use literals. The standard DOM type is already named through Node.DOCUMENT_NODE, but the project's own node kinds are not. I want to use the named values on MinetraNodeIf, LIBRARY_NODE and BLOB_NODE, and add the import. A separate local constant would only repeat the numbers in one more place, so the shared interface is the better home. Doc, CollectionDocuments, PathExpr2 and DeleteNodes need the same treatment, and where they test 9 or 2 they should use the org.w3c.dom.Node names.

Two constraints matter. These values appear as switch case labels, so they must be compile-time constants, meaning static final primitives, and their values must stay 201 and 203 or the behaviour changes without any error. The comments here still speak of "type 201" and "type 203" and probably deserve a later pass. Tests should fix the current behaviour. A blob module source should still be read as its string value. A non-library segment in the middle of a path should still raise XQST0059. A blob context should still resolve imports relative to its owner library.